In the power protection screen, the status text colour and the loading overlay background are resolved from style identifiers that come from unrelated libraries, such as the Facebook ads and AppCompat resource classes. Those ids are not colours, so the screen can show the wrong colour or fail at runtime when the resources are looked up. The protected and unprotected states should each have a clear, app-owned colour, and the loading layer should have a proper section background.

Right now updateProtectUi passes com.facebook.ads.R.style.Base_TextAppearance_AppCompat_Caption or _Display1 to getResources().getColor(). The loading_layout background is set from a _Button style id. Those are style ids, not colour ids. Asking for a colour with one either throws a resource-not-found error or returns whatever colour happens to share that integer. Either way, the screen depends on a third-party library's resource table, and that table can shift between builds. The fix is to point each call at colour resources the app owns: protected_status, unprotected_status and section_background.

I'm not trying to work out what colour those style ids happened to resolve to. That value is meaningless, and keeping such a lookup would keep the fragility. section_background is the same name the preference category uses for its background, so the two stay consistent. The colour values themselves need defining in the app's resources, and that still needs a look. I'm also widening getPowerByPackage from private to package-private so a test in the same package can check its contract: it returns the first matching bean's totalEnergy, or -1 when the beans aren't loaded or nothing matches. A UI test should check that both protect states set the expected colour and toggle startProtectText and stopProtectLayout visibility.